The query-string parser leans on helper types and functions with short, unclear names for its regular expressions, blank checks, splitting, index lookup, trimming, pairs and map building. Someone reading parseQuery or the token and store-slug patterns cannot tell what a call does without chasing it down, so the parsing rules are hard to check or change with confidence. The code should say plainly what it does, in the same terms the rest of the project is moving to, while the parser's observable behaviour stays exactly the same.

Today parseQuery returns a shared empty map when the query is blank. Otherwise it splits on '&', finds the first '=' in each part, and drops parts where that index is not greater than zero, so a part with no '=' or with an empty key goes. It URL-decodes the key and the value separately with UTF-8, trims both, and collects the results into a map. TOKEN_PATTERN and STORE_SLUG_PATTERN are compiled regexes. Every one of these steps goes through a helper with a short, unclear name: Q5.h, Q5.i.l0, Q5.i.v0, Q5.i.i0 with a trailing 6, Q5.i.E0, f_2, t5.r_2.a and t5.u_2.V. The logic is simple. The names just hide it.

I'll switch each call to the Kotlin standard-library form it plainly matches: Regex, StringsKt.isBlank, StringsKt.split with ignoreCase false and no limit, StringsKt.indexOf from 0 with ignoreCase false, StringsKt.trim, Pair, MapsKt.emptyMap and MapsKt.toMap. The Kotlin forms are the ones that name what each step does. The same swap is under way in AlvaLiaCalculator, AlvaLiaHomeActivity and ShareImageHelper, so this keeps the code consistent. I won't rewrite the loop with java.util.regex or plain Java maps, because I want the behaviour to stay exactly as it is. The two pattern strings stay untouched, and so do the public field names, since callers match against them. Those callers now receive a Regex and still need a look, in case any of them used a method on the old type by a short name.

A test should pin down the current behaviour. A blank or whitespace-only query gives an empty map. "a=b=c" gives key "a" with value "b=c". "=x" and "novalue" are dropped. '+' decodes to a space, and surrounding spaces are trimmed from keys and values. A malformed percent escape throws. With a duplicate key, toMap keeps the last value, and I should confirm the old helper did the same. The tests should also check that TOKEN_PATTERN accepts exactly 64 lowercase hex characters, and that STORE_SLUG_PATTERN rejects a leading or trailing hyphen.